The project's lambda classes and their callers still use the local function interfaces N1.a_2, N1.c_2, N1.e_2 and N1.f_2, with single-letter methods like h and e. Callers should instead use the standard Kotlin function types and invoke. That way Java and Kotlin code interoperate without these odd wrapper types. The coroutine body tests must keep compiling and passing against the new types.

Across the app, drawers like BarDrawer and BenchmarkChartDrawer implement N1.c_2 through h. Cards such as PerformanceCard and DeviceInfoCard implement N1.f_2 through e. SuspendBlock casts its listener to N1.c_2 and calls h, and in its kind-5 branch casts the tap callback to N1.f_2. I'm moving all of these to kotlin.jvm.functions Function0 through Function3 and invoke. Once that's done, the test in CoroutineBodiesTest that casts seen::add to N1.c_2 will break. So will the one that casts the (scope, offset, c) lambda to N1.f_2, because SuspendBlock now casts those values to Function1 and Function3 and a ClassCastException would follow.

In the test I only swap the casts to raw Function1 and Function3 and add the two imports; the assertions stay as they are. Raw types suit Java here, since the lambda's arity is all that matters. The tests should still show two things. First, a listener on an animatable already at its target gets no call. Second, a tap at (7, 8) records S0.g_2.c(7, 8) followed by "call" in seen. Other callers and implementers still on N1 types need a look so nothing casts across the two families.